The reply-editor click listener on the poll list screen is hard to read and maintain. It calls helpers with unclear single-letter or odd names for its null checks, visibility checks and for sending the reply request, so it is not obvious what each branch does. We want it to use the standard Kotlin null-check helpers, the shared view utility the other screens use, and the usual asynchronous request call. Nothing a user sees should change: closing, opening the editor, dismissing via the dim overlay and posting a reply must all behave exactly as they do now.

This listener picks one of four actions from the number it gets at construction. Case 0 finishes the activity. Case 1 opens the reply editor and logs an analytics event, but only when `container_reply_editor` is not already showing. Case 2 calls `hideReplyEditor(false)` only while the `v_reply_dim` overlay is visible. The default case rejects zero-length text with a toast, disables `container_reply_write`, and sends `postReply` with the intent's "id", `activity.lastReplyTarget` and the text. The logic is fine. The problem is that it is written against helpers whose names say nothing: `h2.Intrinsics` with `j` and `i`, `views.ViewUtils.isShown`, and a `.s(...)` call on the request.

From how they are used, I can tell what each one is. `j` is always given the captured `this$0` activity with that name as its label, so it is the parameter null check, `Intrinsics.checkNotNullParameter`. `i` is given the result of a `findViewById` with the view's id name, so it is `checkNotNullExpressionValue`. The `.s(new ResponseHandler(...))` call on the API result takes a callback, so it is the asynchronous `enqueue`. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `app.util.ViewUtils`. That package is what the profile click listener and `MainFragment` are moving to as well, so every screen ends up on one visibility helper instead of several differently named ones.

I considered keeping the old helpers and only adding comments. That would leave this file inconsistent with the screens around it, which now call `ViewUtils.isVisible` and `setVisible` from `app.util` and `enqueue` on their requests. It is cleaner to move this listener onto the same names in the same pass.

The edge cases that matter are the two visibility guards. Case 1 has to stay a "not visible" check, so a repeated tap neither reopens the editor nor logs the click twice. Case 2 has to stay a "visible" check, so a tap while the overlay is hidden does nothing. I still need to confirm that `app.util.ViewUtils.isVisible` tests the same thing the old `isShown` did. It is probably a plain `View.VISIBLE` comparison, and if it instead checked `View.isShown()` up the view hierarchy, the guards could flip in edge states. The analytics poll id is still logged as null when `pollDetail` or its poll is missing. The text check still uses `length() == 0`, so whitespace-only text still posts. I leave both as they are.

The other files that call these helpers need the same treatment. `MainFragment` swaps `isShown`/`setShown` for `isVisible`/`setVisible` and its `AppPrefs` import. `ProfileClickListener` switches to `enqueue` and `StringsKt.trim`. `AppUtils` moves to real Kotlin and coroutine types. Any remaining caller of the old `views.ViewUtils` or `h2.Intrinsics` still needs a look before those can go away.

A test should pin down the observable behaviour rather than the renaming:
- Case 0 finishes the activity.
- Case 1 with the editor hidden logs exactly one analytics event and opens the editor. With the editor already visible it does neither.
- Case 2 calls `hideReplyEditor(false)` only when the dim view is visible.
- The default case shows a toast and sends nothing for empty text.
- The default case disables `container_reply_write` and enqueues `postReply` with the intent id, `lastReplyTarget` and the text, including for whitespace-only text.